InternalBrowserActivity, like several other Hilt-wired activities, overrides the default ViewModel provider factory as a Java-style getter typed to an unrelated ViewModelFactory. It should override the AndroidX Kotlin property with the proper ViewModelProvider.Factory type, so Hilt's factory wrapping keeps applying.

Right now InternalBrowserActivity declares getDefaultViewModelProviderFactory() returning unnamed.ViewModelFactory. It calls super.getDefaultViewModelProviderFactory() and passes the result through DefaultViewModelFactories.getActivityFactory. In current AndroidX lifecycle, defaultViewModelProviderFactory is a Kotlin property whose type is ViewModelProvider.Factory. Overriding it with a function, typed to some other factory type, either fails to compile or does not cleanly override the platform member. ViewModelLazy reads defaultViewModelProviderFactory, while the savedStateHandleHolder setup reads defaultViewModelCreationExtras, so the Hilt wrapper has to sit on that property. That is probably the path ViewModels in this activity are created through.

So I'm turning it into an override val with a custom getter typed ViewModelProvider.Factory. It delegates to super.defaultViewModelProviderFactory, and I'm swapping the ViewModelFactory import for androidx.lifecycle.ViewModelProvider. A getter rather than a stored val keeps the per-access evaluation of the old function and avoids touching super during construction. The same edit goes into the sibling activities: EdgeCaseProducts, Experiments, CustomHeader, Cookies, Config, ReviewFilterSort, the Spoof activities and Servers. Other files change too, and whether anything else still uses unnamed.ViewModelFactory needs a look. A test should check that a Hilt-injected ViewModel resolves through this activity's default factory.